On the image plan screen, a trainer can pick images and enter a plan name and description, but nothing sends the new plan to the server. Trainers need to post such a plan, then see the dialogs close and the updated list.

The activity already keeps the trainer as `member`, the picked images in `selectedImages`, and has imports for `ApiClient` and the network callback types. What is missing is a method that builds the post and sends it. I'll add `insertPostData(name, description, dialog)`. It puts `trainerId` from `member.getId()`, the name, the description and a `JSONArray` of the selected images into a `JSONObject`. It then calls `ApiClient.sendRequest` with `ApiEndpoints.insertTrainerPostUrl`.

The response goes to a callback class, `ImagePlanCommentHandler`, which gets the activity and the dialog so it can close the dialogs and reload the list. That keeps the activity thin and matches how the other callback classes work. This callback probably still has to be written. If a `put` fails, the exception is only logged and the request still goes out, which is the same pattern used elsewhere. Tests should check that the request carries `trainerId` and the image array, and that after success the dialogs are dismissed and the list reloads.